Several field and variable names in the home screen no longer describe what they hold. This makes the speed and battery handling hard to follow. The "max speed" text view shows the live speed. The "map" speed-unit label has nothing to do with a map. The pager adapter named after learner mode holds a headlight adapter. A terse boolean marks whether a battery reading arrived. The factory screen has the same speed-text problem and a vaguely named controller reference. Descriptive names are wanted throughout, with no change in behaviour, so the next person to touch the speed and battery logic reads it correctly.

The home activity keeps a `DigitalTextView` called `maxSpeedText`. Every write to it sets the current speed: "00.0" on start, the converted value in `updateSpeedUnit`, and the parsed km/h or mph reading in the BLE data handler. Nothing tracks a maximum. `mapSpeedUnitText` only shows the kmh or mph string and gets the digital typeface. `learnerPagerAdapter` is assigned a `HeadlightPagerAdapter` when `isNormalModeNewVersion()` is true. The local `gotBL` in the data handler means "this packet carried a battery value". Each of these names sends a reader the wrong way, and that is the whole problem. The code itself works.

I'm renaming them to `speedText`, `speedUnitText`, `headlightPagerAdapter` and `hasBattery`. The new names describe what each one holds. They don't follow the layout IDs. I'm deliberately leaving `R.id.dtvMaxSpeed` and `R.id.tvMapSpeedUnit` alone. Renaming resource IDs would mean editing the layout XML and anything else that looks them up, which is a larger and riskier change than this cleanup needs. The Java name and the view ID will now differ, and I accept that. `learnerModeLayout` also stays as it is, because it does look up `loLearnerMode` and may well be a real learner-mode view.

The same cleanup goes into the factory activity. Its `maxSpeedText` becomes `speedText`, and `bluetooth` becomes `bleController`, since it holds `BleController.getInstance()` and not an adapter or socket. `onClick`'s `arg0` becomes `v`. The `EditText` fetched in the unlock dialog builder is never used, so it and its import go. In `DeviceAdapter`, `putRssi`'s parameters become `address` and `rssi`, matching its doc comment. The inflater and holder locals get plain names, and the holder is returned directly. None of these touch behaviour.

The renamed fields are `protected`, so a subclass or another class in the package could reference them by the old names. I still need to search the project for `maxSpeedText`, `mapSpeedUnitText`, `learnerPagerAdapter` and `bluetooth` before I'm done. The compiler will catch any miss, but I'd rather find them on purpose. Reflection or string lookups of field names would slip past the compiler, though that is unlikely here.

The rename must leave every branch as it was. The battery is still shown only when the packet had a comma part. When `isCompatible()` holds and `speed > 1`, the flag is still cleared, and that check still runs against the unconverted km/h `speed`, not the mph value. The existing comments describe other oddities: a trailing comma makes `parts[1]` throw and drops the whole packet, and the sign is lost. The comments stay accurate after the rename. Changing those behaviours is separate work, and mixing it in would make this harder to review.

Since nothing functional changes, the build is the main check, plus a test that pins the data path. Feeding the handler a speed-and-battery packet should set the speed text to the formatted value in the current unit and update the battery percent text. With the compatible flag set and a km/h speed above 1, the battery should be left untouched. A speed-only packet should leave the battery alone. Toggling units should move the speed text between km/h and mph. If these pass before and after, the rename was mechanical.